The supplier record approval screen tracks each attachment's upload state with bare numbers: 101 while uploading, 200 when finished, 404 on failure. The same numbers are repeated across several approval screens. Nothing in the code says what they mean, and a typo in one place would quietly break the retry and submit checks. I want this screen, and its sibling approval screens, to refer to these states by shared, named values. Upload, retry and submit behaviour must stay exactly as it is today.

Today this activity drives attachment uploads purely through integer literals on `photo.status`. Before a request starts, `uploadTask` marks the photo 101 through `changeAttachmentStatus`. When the response body is non-null with `errorCode == 0`, it sets 200 along with `bean.objectId`. A non-zero error code, a null body, `onFailure` and a missing local file all set 404, and each path then calls `uploadTask` again. On submit, the loop over `dataList` treats anything other than 200 as unfinished. A photo that is also not 101 is reset to 0. If no photo sits at 101, `uploadTask` is restarted, and the `has_failure_file` toast is shown. The reset routine near the end of the file likewise puts every non-200 photo back to 0.

The problem is not a wrong result. It is that the meaning of 101, 200 and 404 lives only in the reader's head. The same three numbers recur in the sibling approval activities, where comments like "Marked 101 before the request starts" have to explain them. Every comparison has to match every write exactly, so a single mistyped literal would break the queue without any compiler help.

I'll use the existing `com.dorrivex.financer.util.Constant` object, referenced as `Constant.UPLOAD_STATUS_RUN`, `UPLOAD_STATUS_FINISH` and `UPLOAD_STATUS_FAILURE`, rather than a per-activity companion or a private enum. Several activities need the same vocabulary, and `photo.status` is an Int field that other code probably also reads. An enum would force a type change across the model and the adapters, which is more than a naming cleanup warrants. A shared constant keeps the field type and the `changeAttachmentStatus(id, status, objectId)` signature untouched.

The key edge is value equality. The constants must hold exactly 101, 200 and 404, or the `none { status == RUN }` guard and the reset logic change behaviour. The waiting value 0 is also a literal, both in `changeAttachmentStatus(photo.id, 0)` and in `photo.status = 0`. Whether it deserves a name too needs a look, but I'll keep this change to the three states. The same substitution goes into `ApproveAddCarStoreListActivity`, `ApproveCheckAgreeActivity` and `ApproveCheckAgreeLoanActivity`, each of which gains the import. I should also sweep those files for any 404 literal passed inside a nested branch, since it is easy to miss one. The adapters that render status probably compare against these numbers as well and need checking.

A test should pin the constant values to 101, 200 and 404. It should also confirm that on this screen an upload still runs through those states in order: a successful response ends at finish with its object id, while a missing file, a null body or a non-zero error code ends at failure. Finally, it should check that submitting with a failed photo resets it to 0, restarts the queue only when nothing is in progress, and shows the toast.